The fluent transition-options base class in com.bumptech.glide still refers to its dependencies by unclear short names such as l.o0_2, image.transition.e_2 through j_2, and q7.m_2. A reader cannot tell which annotation, transition factory or null check each one is, and the imports may not resolve against the real Glide and AndroidX libraries. The class should use the real library types so it builds and reads clearly. Its behaviour and the names and signatures callers use (o_2 and its methods a to g) must stay exactly the same.

Today the class keeps a transition factory in field a, which defaults to e_2.c(). Setter f stores its argument after passing it through m_2.d, then returns d(), an unchecked cast of this to CHILD. b resets the field to the same e_2.c() default. e wraps an int id in h_2, and g wraps a j_2.a_2 animator in i_2. From how each one is used I read them as Glide's types: NoTransition.getFactory for the default, TransitionFactory for g_2, ViewAnimationFactory for the id-based factory, ViewPropertyAnimationFactory and ViewPropertyTransition.Animator for the animator path, Preconditions.checkNotNull for m_2.d, and androidx NonNull for o0_2. Another file in this cleanup maps o0_2 to NonNull the same way, which supports that reading.

I only swap the references and leave the class name o_2 and the method names as they are. The code suggests renaming those too, but other code probably calls f, b, e and g through CHILD, so renaming them would spread into callers. That belongs in separate work. I keep the generic bound TransitionFactory<? super TranscodeType> and the diamond constructors. I still need to confirm that the Glide version on the classpath has matching type parameters for ViewAnimationFactory and ViewPropertyAnimationFactory, and that the Animator nested type is really the one g expects. clone and d stay as they are.

The edge cases are about keeping behaviour the same. Passing null to f must still throw, now through checkNotNull. b must restore exactly the default that the field starts with. A test should check that a new instance's c() returns NoTransition's factory, and that f with a custom factory followed by b returns to it. f(null) must throw. e and g should install factories of the expected types. Every setter should return the same instance, so chained calls still work.